Code across the app reaches the central service provider in several inconsistent ways. Some call sites use `CsgProvider.getInstance()` with property access (`.userDetails`, `.pinLock`). Others use `CsgProvider.instance.getUserDetails()` or `getPinLock()`, or numbered variants like `getPinLock2()` and `getCryptoService2()`. Still others use static-style properties such as `CsgProvider.pinLock` or `CsgProvider.userDetailsService`. This makes the code hard to read and hard to search, and it obscures which accessor is authoritative. Every caller should reach the provider through one uniform access style, and behaviour should stay exactly the same.

The PIN lock settings presenter reaches the provider through `CsgProvider.getInstance()`. It reads `userDetails` once at construction and reads `pinLock` freshly at each use: in the click listener that checks `isEnabled()`, when it calls `disable()`, in `refreshPinLockState`, and in both biometric status checks. Those checks compare against 12 ("not supported") and 11 ("no biometric enrolled"). Other presenters in the project do the same thing differently. Some call `instance.getUserDetails()` or `getPinLock()`. Some use `getPinLock2()` or `getCryptoService2()`. Some use static-looking members like `CsgProvider.pinLock` and `userDetailsService`. It is unclear why several accessors for the same service exist, but having them invites drift.

I am standardising on one form: the `instance` property, with accessor functions named after the service, so `userDetails()`, `pinLock()`, `cryptoService()`, `userCryptoDetails()` and `connectionController()`. I could have kept the `getInstance()` style or the Kotlin property style. But most callers already go through `instance`, and a function call makes it clear that each use fetches the service rather than reading a cached field. In this presenter that matters for `pinLock()`. The refresh logic deliberately re-reads `isEnabled()` after `disable()` instead of flipping local state, so the call has to keep going to the provider each time. `userDetails` stays captured once at construction, as it is today.

The provider itself needs a look so that it exposes exactly these functions on `instance`. The old forms should either go away or become thin delegates until every caller has moved. The many call sites elsewhere include the troubleshooting, my-profile, feature-suggest and PIN configuration presenters and the connection setup. They all need the same rewrite. Any reference I miss fails to compile, which works as a useful checklist. One thing to confirm is that `getPinLock2()` and `getCryptoService2()` return the same objects as their plain counterparts. If they don't, merging them would quietly change behaviour, for example where `needsTimeoutCheck` or `externalAppOpened` is set before opening an external app.

For tests, I want to pin down that the settings presenter still behaves the same. Enforced plus enabled shows the mandatory-PIN dialog. Enabled but not enforced disables the lock, and the refresh then shows the enable label. Biometric status 12 hides biometrics, and status 11 blocks turning them on. A provider-level test should also assert that repeated `pinLock()` calls return the same instance the old accessors did.